The names around wave setup are misleading. The field in the level map that holds the time left before the first wave is called baseHealth, though it has nothing to do with health. The factory method that returns a wave's settings is called createLevel, with parameters named as a level and a pack, when callers actually pass a wave index and a map index. Anyone reading the countdown code or the wave lookup has to work out the real meaning from context. Please rename these so the code says what it does, with no change in behaviour.

In LevelMap, baseHealth is set to 655360 in setup. While waveIndex is -1 and it is not the first pass, update subtracts the elapsed time from it, shows AppBase.texts[52] with either "0" or toWhole of the value plus one, and acts when it reaches zero or below. The comment above it already calls it "the countdown", so the field name is the odd one out. On the factory side, createLevel(levelIndex, packIndex) switches on the pack and then on the level. Every caller passes this.waveIndex first and this.levelNumber second, and the test calls it with a wave number and a map number and expects null for wave 50.

The fix is a pure rename. The field becomes countdown. The factory method becomes createWave(waveIndex, mapIndex), with the inner switches and the header comment updated to match. I considered keeping the old method name and only fixing the parameters, but the name is what call sites read, and "createLevel(this.waveIndex, ...)" is exactly what confuses people. The method is package-private and static, so every caller is inside the project and I can update them all at once. Renaming levelNumber on LevelMap would widen the change, so I'll leave it.

Both call sites in LevelMap need the new name: the one in advanceWave that assigns currentWave, and the one in the walker path code. The walker one discards its return value, which probably deserves a separate look, but I am only renaming it here. LevelRulesTest has two calls to update. Other files may reference createLevel too, so I'll search the project for it. baseHealth is private, so only LevelMap uses it.

Nothing here changes behaviour. The starting value, the subtraction, the `<= 0` check, the message text and the wave table contents all stay the same. The existing test on wave 4 of map 1 should pass unchanged once it calls createWave. That includes kind 0, ten spawns, a 1500-thousandths interval and route 0, plus null for wave 50 of map 0. This test is the guard that the rename kept the argument order: wave index first, map index second.